Scalar kernel arguments across the OpenCL compute tasks, such as collision, physics, mob sensing, spawning, biome blending, redstone, random ticks and structure generation, are set with a bare byte count of 4 (sometimes 4L). Nothing in the code ties that number to the type being passed. Each size should state the OpenCL type it stands for, so the argument setup reads consistently and stays correct if types change.

In CollisionTask, the buffer arguments already use Sizeof.cl_mem. The four scalar arguments after them (numEntities, CELL_SIZE, HASH_TABLE_SIZE and input.maxPairs) are passed with a literal 4. The other tasks that change alongside it do the same, some with 4 and some with 4L. The value is right for 32-bit ints and floats, so this is not a behaviour bug. The problem is that the size sits apart from the Java array type it has to match. If someone later switches a float to a double, or an int to a long, the 4 stays behind silently and the kernel receives a mismatched argument.

I will use Sizeof.cl_int for the values wrapped in int arrays and Sizeof.cl_float for the ones wrapped in float arrays, such as CELL_SIZE. That matches how the code already handles cl_mem. I am not introducing a helper because that would hide the argument index order, which has to follow the kernel signature. Runtime behaviour stays the same, since both constants are 4 bytes. Mostly I need to check that each Sizeof constant pairs with the right array type, especially the float arguments. Existing task tests should still pass unchanged.